In TerminalActionGroup, listInnerJoin keeps its loop value in a local named ORIGVALUE. Java style uses that shape for constants, so it reads like a static final and misleads anyone reading the join. The variable should follow normal camelCase naming, with the join working exactly as it does now.

listInnerJoin walks orig and holds each element in a primitive int local. It then scans other, and on the first match by value it adds that int to temp and breaks. The local is spelled ORIGVALUE, which breaks the lowerCamelCase convention for locals and looks like a constant, though it is reassigned on every outer iteration. The fix is a plain rename to origValue across the declaration, the assignment, the comparison, the add, and the comment that refers to it by name. The variable must stay an int, because the comment relies on unboxing to compare by value. Changing it to Integer would silently turn == into a reference comparison.

NonTerminalActionGroup has its own copy of listInnerJoin with the same name, so I rename it there too for consistency. A test should still confirm value comparison and that duplicates in orig are kept, for example [2,2] joined with [2] gives [2,2].